The animation flag on the map's club cluster manager doesn't follow the project's habit of giving boolean properties an "is" prefix. It should be renamed to match that convention, with every place that sets or reads it updated and behaviour left exactly as it is.

Inside `PrideRelActivity`, `ClubClusterManager` holds a plain `var animating: Boolean = false` next to its `Handler`. The value animator's listener writes it in `onAnimationStart`, and in `onAnimationEnd` through a `Handler().postDelayed` 500 ms later. `PrideRelActionRunnable` sets it to true in its `else` branch. I want the flag to read as a question, like the other booleans being tidied alongside it, so I'll rename it to `isAnimating`. The class is an inner Kotlin class, so a straight rename is enough. I see no reason to keep a deprecated alias or add `@JvmName`.

Every assignment keeps its current value. This is a naming change only. The timing and the order in which the runnable and the listener write the flag stay as they are. I still need to search the project for any other reads of the old name, probably in the camera-idle or clustering logic, and update them too. From Java, the getter becomes `isAnimating()`, but the setter stays `setAnimating()`. Any Java callers would still need a check. A compiling build and the existing map behaviour are what confirm this. A test only needs to show that the flag flips at the same moments as before.